On the device details screen, tapping a remote action for a protected device goes ahead even when the account has no subscription. Instead, the subscription sheet should appear and no task should be recorded for the device. The details screen also needs a dependable way to manage the device. The toolbar's settings item should open a device settings screen where the user can rename the device and save it with the edit action. A footer action there should remove the device after a confirmation dialog. Both flows touch what the cloud stores, so they need to behave predictably.

The existing details tests cover the issues page, where tapping the action row clears the device's issues in the fake cloud. The remote actions list is a separate case. For a device whose protection_status marks it protected by an app, a click on a task row should first check whether the account is subscribed. Today it probably posts the task straight away. I want the unsubscribed case to open a bottom sheet hosted in the current fragment's child fragment manager and leave the device's "tasks" object empty. I am putting the check at the click handler instead of filtering the list, so the actions stay visible and act as an upsell. The test builds the laptop fixture with protection_status set, waits for the RecyclerView to lay out children, clicks the first one, and asserts two things: an added BottomSheetDialogFragment exists, and the tasks length is zero. The second assertion guards against code that shows the sheet but still sends the task.

For editing, the toolbar menu on details needs a settings item that navigates to a DeviceSettingsFragment. That fragment reads the name from input_second, and the toolbar's menu_action_edit item saves it to the cloud as friendly_name. The text_footer action opens an alert dialog, and only the positive button deletes the device. The menu items and the fragment itself are new work outside this test file, along with the routing between them.

The tests should pin down the observable cloud state, not internal calls. After a save, the DEVT02 record's friendly_name should become "Living room TV". After confirming, the devices array should no longer contain DEVT02. Both are polled with TestApp.until because the writes are asynchronous. The test reaches the dialog through ShadowAlertDialog.getLatestAlertDialog, so the confirmation has to be a platform AlertDialog that Robolectric's shadow can see, probably not a custom sheet.